The measure-and-place code in ScreenContent is hard to follow. The two cases that let a child overhang its bounds horizontally or vertically declare their scope, child, measured result and placement receiver with opaque short type names. A reader has to trace each type elsewhere to see which is the measuring scope and which is the placed result. The same types appear in the padding modifier, the layout policy and the placement blocks. I want them read under descriptive names everywhere, with layout behaviour exactly as it is today.

Cases 1 and 2 of ScreenContent's invoke cast their three arguments. The scope is cast to pw0, the child to iw0, and the constraints to Long. They turn 10 dp into px with U, then measure the child through mw.i, putting doublePx in the horizontal slot for case 1 and the vertical slot for case 2. The result comes back as a ub1, and its e and f fields give width and height. They report a size shrunk by doublePx on one axis and place the child at minus px through tb1.h. The arithmetic is fine. The problem is only that pw0, iw0, ub1 and tb1 say nothing about what they are.

I'm renaming the types, not rewriting the logic. pw0 becomes MeasureScope, iw0 becomes Measurable, ub1 becomes Placeable and tb1 becomes PlacementScope. I could also rename the short members like e, f, k0, U, h and mw.i. I'll leave those alone for now, because widening the rename raises the risk of touching behaviour. The comments already explain what they do.

A type rename only compiles if every user of those types moves with it. That includes PaddingModifier's e override and LayoutPolicy's f, which also cover the offset and constraints helper types. It also includes PlacementBlock's constructors and its placement loop, and FloatLayoutFunction's receiver cast. The other files in the project that reference these types still need a look. The lambda casts to PlacementScope must match the real runtime receiver, or a ClassCastException shows up only at layout time. A test should pin down that behaviour is unchanged. For case 1 with roundToPx(10) returning 10, a child measured at 120 wide should be reported as 100 wide and placed at x = -10, y = 0. Case 2 should show the mirrored result on the height axis.